The rules for when the splash ad and the resume ad may show are covered by no test. They depend on network state, the ad-off preference and a remote switch. I want these rules pinned in the launch tests so a later change cannot quietly show ads that should stay hidden, or hide ads that should show.

SplashViewModel decides ad display through canShowResumeAd and shouldShowSplashAd, each taking a boolean. Going by the gating described for J-G4-29, the resume ad probably needs the network, no banner hold and no ad-off flag. When offline, the splash decision falls to the remote switch. Nothing in LaunchTest exercises any of this, so I am adding one Robolectric test, splashAdGating, beside the existing launch intent test. I am checking the public decisions rather than reaching into the internals.

The test should show that both calls follow their argument while the default state stands. It should also show that setting AdsDisabledChecker.KEY_DISABLED in AppPreferences turns the resume ad off even when the argument is true. For the offline case, I clear the active network through the ConnectivityManager shadow and expect shouldShowSplashAd(true) to still return true. That probably holds because the channel the check compares against is empty in this build, and its name is unclear, so I note that in a comment.